In the after-class report, a date chosen in the date field does not come back when the report is opened again. After choosing a date, saving the page and leaving without saving a second time, the field shows the placeholder again and the date is lost. The saved date should show again on reopening, the same way typed content already does, so students do not have to pick it over and over.

In CourseAfterReportAdapter, an inputType 2 row makes idTvInput2 visible and attaches a click listener that opens a date picker. It never sets the view's text from item.inputContent, so a rebound or freshly created row does not show the stored date. I will set the text on bind, falling back to "请选择" when inputContent is null or empty. The inputType 1 rows have a related problem. A listener is added on every bind, so a recycled EditText can carry listeners from earlier items, and setText then writes into whichever item those old listeners captured. I will tag idEtContent with the current item and have each listener return early when the tag is not its own item. That is simpler than tracking and removing the old watchers, and the existing comment already describes the stale listeners.

The report test should pick 2021-06-20 in the picker, wait until the field reads that date, save, and back out through the "不保存" dialog. Because the picker is now a dialog the test has already seen, the later dialogAfter call must take the picker as its argument, not null. After reopening, the test should assert both the text content and the date.